When two ECUs answer a DTC request with multi-frame replies and their first and consecutive frames arrive interleaved, the read is flagged malformed and codes are lost. Both ECUs' messages should reassemble correctly, so every stored code is reported with its ECU.

Today the assembly loop in ObdFrameParser handles a first frame (0x10..0x1F) by collecting the frames right after it, and stops at the first frame whose header differs. With 7E8 first, 7E9 first, 7E8 21, 7E9 21, the 7E8 message hits the 7E9 first frame right away, ends short and sets malformed. The old comment treats a foreign header as the end of the message, which fits serial replies but not interleaved ones.

I'll let the inner scan walk past frames of other headers instead of breaking on them. Each matched continuation's index goes into a consumed set, and the outer loop skips those indexes, so no frame is read twice and the other ECU's first frame is still processed in order. A sequence gap still ends collection. The test should pin the interleaved case to VALID, with 7E8 giving P0113, P0300, P0171, P0420 and 7E9 giving P0171, P0420, P0101. It should also keep the existing malformed cases intact.